When a sender opens a new picture album while an upload from their previous album is still in progress, the pieces of that old upload can end up filling a slot of the new album. Opening a new album should discard the sender's unfinished upload, so each album only holds its own pictures.

When an album is announced, the code checks the provider, the picture count, the caption, posting rights and the cooldown. It then puts a fresh Album into the albums map for the sender, so the new album replaces any open one. The per-sender upload in progress, kept in coming, is left alone. Later pieces of that upload still complete it, and it probably lands in the new album's next free slot. To fix this I remove the sender's entry from coming right after the albums.put, so both maps reset together. The alternative would be to stamp each upload with its album id and check that on completion. That is more work, and since only one album per sender is open at a time, dropping the stale upload is enough.

Rejected announcements return early and leave the existing upload untouched, which is right. I should still check whether start or the piece handler can recreate an entry for the old upload from a late piece. A test should cover this: announce an album, start an upload, announce a second album, send the remaining pieces, and assert that the second album does not receive the picture.